The property accessor files lean on a shim file of aliases and wrapper objects. Some of these merely rename other types or values: ParamsAnnotation is just ClassAnnotation, and AnnotationUtils.DEFAULT_ANNOTATIONS just points at reflection.Annotations.EMPTY. These hide what the accessors really reference. Accessors should name the real types directly, and the redundant indirections should go.

The shim file defines typealiases that stand in for real types in other packages. It also defines wrapper objects. AnnotationModel.AnnotationEntry only forwards to an Entry constructor. AnnotationUtils re-exposes reflection.Annotations.EMPTY and DEFAULT_FLAGS. The ParamsAnnotation alias points at records.ClassAnnotation, so it adds a second name for one type. Accessors such as FilterChipColorsAccessor use these indirect names, so a reader can't tell which real class is meant. I'll drop the ParamsAnnotation alias and the AnnotationModel and AnnotationUtils objects. I'll keep the Annotations object, since it still offers none and EMPTY.

Every accessor file then needs explicit imports and has to name the real things. It should use AnnotationEntry from the annotations package, Annotations.EMPTY instead of DEFAULT_ANNOTATIONS, and ClassAnnotation instead of ParamsAnnotation. One comment cites AnnotationUtils.DEFAULT_FLAGS and should say Annotations.DEFAULT_FLAGS. The accessors are also moving from collectionType to parameterizedType, and from the two-argument classType to the three-argument form. I'll grep for any remaining references to the removed names. A compile of the accessor package is the real test. Beyond that, I'd check that each descriptor still carries the same annotation class, flags and property order.